The article picture screen (formimgarticulos) opens, but all it does is load its layout. It never shows the picture of the article or promotion the user picked, and the back key does not close it the way it closes the other screens. When a user taps a catalogue entry whose promotion type is "show its picture", the picture from the images folder should appear, or a placeholder if the file is missing. The hardware back key and the back label should both return to the previous screen.

Right now the activity only calls LoadLayout("formimgarticulos") in activity_create. Nothing is declared for the image view in the layout, there is no resume logic, and there is no key handling. So the screen comes up empty, even though the caller already fills formpedidos._v_nombreimg with the file name before opening it. The catalogue test expects picture 16 (P004.jpg) in imgvarticulos. Checking that name variable alone is not enough, because the bitmap actually has to be set.

I'll declare _imgvarticulos and load the picture in activity_resume rather than activity_create. Resume runs every time the screen comes back to the front, and the caller can reopen it with a different name. I'll check File.Size on main._v_paramrutaimagenes with the name. If it is greater than zero, I use LoadBitmapSample sized to the view's width and height so large photos don't blow memory. Otherwise I fall back to noimg.jpg from the assets. That size test covers both a missing file and an empty one.

For back navigation I follow the same shape I'm giving formcatalogoart and formhistoriapedidos. An onKeyDown override raises activity_keypress when that sub exists. activity_keypress routes KEYCODE_BACK to _lblbackimga_click, which calls Activity.Finish, and returns true so the default handling is skipped. Every other key returns false and falls through to super.onKeyDown. Having the key and the label share one click sub keeps them identical. The test should pin down that the promotion's picture lands in imgvarticulos, that "back" returns to formcatalogopromos, and probably that a missing file shows the placeholder.